NetworkStatusReceiver posts its connectivity LoadEvent through an event bus that has unclear names (b.a.a.EventBus with a()/d()). Other parts of the app use de.greenrobot.event.EventBus. The receiver should post on that shared bus so subscribers reliably get network load events.

Right now, when connectivity changes, NetworkStatusReceiver works out whether the status is CONNECTED or NOT_CONNECTED. It logs the result, then posts a LoadEvent with EventBus.a().d(...) on the class imported from b.a.a. The rest of the app is moving to de.greenrobot.event.EventBus with getDefault() and post(). For example, LoadingDialogFragment and SearchFilterFragment make the same switch. If the receiver stays on the other bus, its LoadEvent probably never reaches subscribers registered on the greenrobot default bus.

The fix is small. I change the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I could use the fully qualified name inline, as EditorDialogFragment does. Swapping the import keeps it tidy because the class already names EventBus. The LoadEvent payload, the status check and the listener notification from a copy of the set all stay as they are. A test should check that a subscriber on the default bus receives one LoadEvent per status change, with the right connected flag.